When the recorder reads audio into a buffer and gets back less than the buffer's remaining space, the buffer's position still jumps to its limit. The unfilled tail is then treated as captured audio. The position should advance only by the amount actually read.

Both read helpers in AndroidAudioRecord work the same way. They take `buffer.remaining()`, round it down to a multiple of `factor` (4 in one helper, 2 in the other) and call `audioRecord.read(buffer, ...)`. On a positive result they set the buffer's position to `buffer.limit()`. That is only correct when the read fills everything up to the limit. It already fails when the rounding leaves a few bytes unread, and it fails again on a short read. In both cases the caller sees stale or zeroed data past the real end as if it were audio.

The fix is to advance from the current position by the returned count, `buffer.position() + samplesRead`. Despite the name, that count is probably in bytes, the same unit as the size passed in. Zero results and negative results, which are error codes, still leave the position untouched. A test should run a read that returns less than `remaining()` and check that the position moves by exactly the returned count. It should also check that an error return leaves the position unchanged.